In YuleDetailActivity, the list that collects the "related" entries from the detail JSON is called `relatedIds`. Nothing shows that these strings are ids, and they are passed straight to the related-items adapter. The name should describe what the list holds, so readers don't assume an id lookup happens somewhere. This is part of a wider cleanup of misleading local names across the activities. Behaviour must not change.

Right now the activity declares a final list, `relatedIds`, before `initViews()`. It fills the list by reading each element of the JSON array "related" with `getString`. When the list is non-empty, its size sets the grid's width (image_width plus 10 per item) and its column count, and the list itself goes to `DetailRelatedAdapter`. Nothing in this code treats the entries as ids. What each string actually contains probably depends on how the adapter parses it, and I would still need to look there. Calling them ids invites a reader to look for a lookup step that doesn't exist.

I'll rename the list to `relatedItems` at every use: the declaration, the add in the loop, the size check, the layout width calculation, `setNumColumns`, and the adapter constructor. That matches the neutral names used elsewhere in this cleanup, such as `newsItems` in TopicActivity. I'm not changing the type or the parsing, and I'm not touching the adapter's signature, because the goal is clearer naming, not restructuring. The variable is local and final, so the compiler will catch any use I miss. No test needs new assertions. The existing behaviour, one grid column per related entry and no grid setup when the array is empty, stays exactly as it is.